Tapping a card in the POS listing goes through a shared, code-numbered click dispatcher, which makes it hard to follow what a tap does. A tap on a card should directly hand the item shown on that row to the listing adapter's callback, so callers get the tapped entry.

Right now the holder's constructor sets the root view's click listener to a `ViewClickListener` built with the magic number 17, the `PosListingAdapter` and the holder itself. The existing comment only says that the whole card is the click target and that the listener gets both objects. What the listener then does depends on a switch keyed by that integer somewhere else, so it is unclear from here. Tracing a tap to its effect means decoding the number, and every holder shares one generic class just to pass two references along.

I'll replace it with a lambda that calls `posListingAdapter.callback.invoke` with the item from `getCurrentList()` at `getBindingAdapterPosition()`. The position has to be read inside the click handler, not when the holder is built, because holders are recycled and rebound to other rows. With that, the `app.banner.ViewClickListener` import can go. The case 17 branch in that dispatcher probably becomes dead and needs a look. I still need to check that the adapter's `callback` can be reached from the holder. A test should pin down that tapping a bound row passes exactly that row's list item to the callback, including after the list is resubmitted.